In the comment-submit flow, the video-then-cover upload callbacks use meaningless lambda parameter names like url1 and url2. This makes it hard to see which value is the video result and which is the cover image URL. Rename them so the code reads clearly, with behaviour unchanged.

Today the video upload passes its result into a lambda parameter called url1. The code then uploads url1[1] as an image, which the comment describes as the second item of the video upload result. The image callback receives url2. Both addPetComment and followUpPetComment get listOf(url2) as the images and url1[0] as the video. The names hide that url1 is a result list from the video upload and url2 is the uploaded cover, so a reader could easily mix up the indices. I'll rename them to videoResult and coverUrl. That keeps the indexing visible while making the meaning of each value plain.

This is a pure rename. The indices, the orderInfo null check that picks between a review and a follow-up, and the argument order all stay exactly as they are. The same cleanup of generic it1-style lambda names is happening in sibling screens. No new test is needed beyond confirming that the file compiles and that the comment submission still sends the same arguments.